The table-picker screen and several sibling activities read the test-mode setting into a local variable that is never used. The picker also turns each button's resource id into a string, trims it and parses it back to an int before looking up the view. This dead code and round-trip clutter the screens and mislead readers. The screens should look the same but be leaner, with no change in behaviour.

In activity_main, both the click handler and the setup code assign `Config.testMode` to a `Boolean testMode` that nothing reads afterward. The `data.Config` import exists only for those assignments. The coloring loop gets the identifier of each `btn_` button as an int, appends an empty string, trims it, and calls `Integer.parseInt` before passing the result to `findViewById`. That round-trip gives back the same int, so I can keep the identifier as an int and pass it straight through. If a name does not resolve, `getIdentifier` returns 0, and `findViewById(0)` behaves just as it did after the parse. Behaviour stays identical. I'm removing the dead locals rather than trying to wire test mode into something, because nothing here depends on it.

The same unused `testMode` local and `Config` import also sit in activity_home, activity_game_type and activity_table, so I'll clear those too. I'll tidy the quiz screen's unused `Random` and rename confusing locals, and do the same in ListAdapter and BaseActivity. The text parsing of `TableNumber` and the `TableType` cast stay untouched. A test should check that each numbered button still gets its row colour and that a tap still opens the table with the right `TableNumber` and `TableType` extras.